Starting a second material redirect from the activity sometimes reports the previous redirect's end state to the new listener first, so the screen reacts to a stale result. The listener should see only the new redirect's states, starting with PREPARE.

Right now the activity attaches its MaterialStateListener and only then calls redirect(info). The control sets PREPARE only inside the background thread it starts. The listener is probably told the current state as soon as it is attached. After an earlier redirect has finished, that current state is the one it left behind, so onMaterialStateChanged first gets a stale state, and the real PREPARE comes later. A race with the thread start makes this worse.

My plan: in RedirectMaterialControl, set PREPARE synchronously, right after redirectInfo is stored and before the thread starts. In the activity, call redirect(info) first and setListener after it. Only moving setState is not enough while the listener is still attached first, because it would still see the stale state. If the thread moves past PREPARE before the listener is attached, nothing should be lost as long as attaching reports the current state and every later change. That behaviour of setListener still needs a check. A test should run one redirect to completion, start a second, and assert that the listener's first callback is PREPARE and that the later states still arrive.